When seeking is turned off, the seek bar should look greyed out so users can tell it is inactive. Today it keeps drawing in full colour, so a disabled bar looks the same as an active one. It should render grey whenever it is not seekable.

HarmanSeekBar extends View, not ViewGroup, yet the greying is done in an override of dispatchDraw. That method exists to draw child views, and a plain View has none. Its background and onDraw output are probably drawn outside dispatchDraw, so the zero-saturation layer never covers the bar's own pixels. The isSeekable check and the saveLayer setup look right; they are just in the wrong hook.

I'll move the same logic into an override of the public draw(Canvas). That method wraps the whole drawing pass, background and onDraw included, so the ColorMatrixColorFilter paint on the saved layer affects everything the bar paints. When seekable, it calls straight through to super.draw. Adding a saturation filter to the paints in onDraw would also work, but it would spread the greying across every draw call. The layer keeps it in one place. saveLayer with null bounds allocates an offscreen buffer covering the full canvas on each non-seekable draw. That is acceptable for a small view, but worth noting. I still need to check whether changing isSeekable calls invalidate(); otherwise the grey state may not show until something else triggers a redraw. A test should render the bar with seeking disabled and confirm the pixels come out grey, then render it with seeking enabled and confirm they keep their original colours.